On a phone held sideways, I open the annotation list and pick a note by tapping its row, after the text panel has been closed. The text panel then opens low in the panel area and lies over the nudge panel, hiding the centres of the nudge arrows. Holding an arrow then does not move the note. The arrows need to stay free to use in this case, as they already are when the text panel is still open, so the note can be nudged whether the text panel is open or closed. Each move must still be undoable.

The panel area's layout listener in AnnotationToolbarHelper keeps the shown text panel inside the area. While the left container shows sideways, with its rows beside its buttons, it also keeps the panel at or below listOffset so the list's top row and its close button stay free. It ignores the nudge panel completely. So when showNear cannot fit the text panel beside its note and pins it to the area's foot, the panel sits on top of the nudge panel, and nothing moves it off.

The existing test misses this. Its notes are stacked down the page with the text panel never closed, so choosing a row probably never makes showNear place the panel from scratch. To reproduce the bug, the test needs notes at the page's top, in a spot the closed text panel covers, so that choosing one places the panel anew. I'll lay them out three to a column, at x 100 and then 300, starting at y 60 with 25 between them. Then, before opening the list, the test idles the main looper, closes the text panel with teBtnClose, and asserts it is GONE. The test name should say that the text panels are closed first.

For the fix, the listener can lift the text panel just enough that its bottom meets the nudge panel's top. That means taking the smaller of its current y and the nudge panel's y minus the panel's height, and only when the nudge panel is shown and the text panel's top is above the nudge panel's bottom. Using the minimum means the panel only ever moves up, never down. Inside the sideways-list branch, listOffset still wins through the existing maximum, so the list's close button keeps priority. The final clamp to the area stays as it is. When the list is not horizontal, the y used stays the text panel's own, so nothing changes outside this case. I'd rather not change showNear itself, because pinning to the foot is its general fallback. The listener already reacts to every layout of the area, so it is the one place that sees both panels.

One edge case: if listOffset leaves too little room, the panel cannot rise fully clear of the nudge panel. The comment should say it rises "as far as the offset allows". Whether that is enough on this screen size is exactly what the test checks.

The helper assertShownControlsTakeTaps also needs a guard. It counts every shown control whose centre no later panel covers, but a row scrolled partly out of its list still counts as shown, and a tap at its centre would miss. With six notes the list probably scrolls. So I'll skip any control whose centre falls outside getGlobalVisibleRect, and update its doc comment to match. The test should pin down that each nudge arrow, held at its centre, moves the chosen note both with the text panel open and with it closed, and that each move can be undone, for three and for six notes.